The SDK context's accessor names are vague. getPool() returns the config reader, getAdStore() returns the request-parameter store, and ConfigReader uses getArray and getSlotInt for a slot's mediations and ad type. Callers are hard to read. The accessors should be renamed so each name says what it returns, with no change in behaviour.

Throughout the SDK, code reaches configuration through sdkContext.getPool(). In this parameter store, the "ip", "country", "province" and "city" cases read "client_ip", "country", "province" and "city" from it, with an empty-string default. "Pool" hides the fact that this is the ConfigReader. getAdStore() hides that it returns the parameter store. I'm renaming the accessors on AdSdkContext to getConfig() and getParamStore(). I'm also giving ConfigReader's getArray and getSlotInt the names getMediations and getSlotAdType.

This is only a rename, so the keys and default values stay as they are. That includes the odd "'" default for client_ip in AdConfig2. Every call site has to move together: AdConfig2, including its init Javadoc, AdTask, BaseAdnProduct, AdFetchTask, the config requests and SearchPriceRequest. Other users probably exist and need a search. I'm not keeping deprecated aliases, because a clean compile is the check. Existing tests should pass unchanged, for example a case that "city" still resolves from config.